The classes com.airbnb.lottie.network.NetworkCache and kotlinx.coroutines.scheduling.WorkQueue are being renamed to NetworkCacheHost and WorkQueueHost. Their old names duplicate well-known library types, which makes the code that uses them misleading to read and risks clashes. Once the rename lands, every caller has to refer to the new names or the project stops compiling. That includes the crash-metric branch of GnpRegistrationJob_Factory, where the work queue and the two sampler caches are built. Dependency resolution must behave exactly as it does now: same providers, same order, same constructor arguments.

Today the crash-metric branch of GnpRegistrationJob_Factory handles every id except 0 and 1. It resolves its providers one after another and passes the results to CrashMetricServiceImpl. Three of those locals are typed with the classes being renamed. The first is the queue from MetricRecorderFactory_Factory.get(), declared as WorkQueue. The other two are firstCache from ProbabilitySamplerFactory_Factory.get() and secondCache from ActiveCuiIdForCrash_Factory.get(), both declared as NetworkCache. The file also imports both names. Once the classes become NetworkCacheHost and WorkQueueHost, those imports and declarations stop resolving, so this file has to move with the rename.

The fix is mechanical. I swap the two imports and the three local types and leave everything else alone. I could drop the explicit types by casting at the call site or by using an untyped local. That would hide what the factories return, though, and it would clash with the way the rest of the method spells out each dependency's type. Keeping the declared types also means the compiler checks that each factory's get() really returns the renamed class. The same edit is needed in other places: HybridGameController_Factory, the Clearcut lambda, WorkerStartWorkLambda, and wherever else these types or SidecarCompat and NetworkFetcher appear. Each one gets the same import-and-type swap.

The main edge case is ordering. The comment says providers are resolved in constructor-argument order so their side effects run in that order. I therefore won't move any get() call or the DoubleCheck.lazy creation; only the type names change. The five providers passed unresolved stay unresolved. Names with an odd form, such as NetworkCache$ar$cacheProvider$ar$class_merging and WorkQueue$ar$blockingTasksInBuffer, are member names elsewhere that keep their old spelling. I leave them as they are, and why they look like that is unclear. I still need to check the parameter types of CrashMetricServiceImpl's constructor and the declared return types of the three factories' get() methods. If either still names the old classes, the build will say so, and they must follow the rename.

For verification, the first test is a clean compile with no remaining references to the old class names. Beyond that, a test of get() for an id outside 0 and 1, such as a negative one, should pin down two things. The providers must be invoked in the same order as now, and the resulting CrashMetricServiceImpl must receive the same instances it receives now.